The home section loads its member list when it opens, but it doesn't show the members once they arrive, and it doesn't show them after someone joins. It keeps showing what it had at first draw. It should update whenever the members change, so the list on screen matches the home.

At present HomeSection starts repository.loadMembers() in a LaunchedEffect keyed on account.currentHome.id, and reads nothing that Compose tracks for the member list. The load finishes and repository.members changes, but the section isn't subscribed to it, so nothing makes it recompose. It probably reads the members somewhere further down as a plain value, which goes stale. A join has the same problem, since it also changes the members without triggering a redraw.

The smallest fix is to collect repository.members with collectAsState() in the section's body, which needs the collectAsState import. Reading its value is enough to subscribe the composable. The code further down still reads the members the way it does now, but now it runs again each time they change. I'm not going to move the load or switch to polling, because the flow already carries every update.

I still need to check that members is a StateFlow and that the rows really read from it. A test should check that members which finish loading after the first frame, and a member who joins later, both show up in the list without reopening the section.